On the income detail screen, two things go wrong. If the gateway answers code 0 but the data is empty or has no errorCode, the screen crashes instead of reporting a failed request. If a pull-to-refresh ends in a network error, the refresh header keeps spinning. The screen should show a failure message in the first case and close the header in both.

In the success callback, the data string is parsed into jsonData and jsonData.getInteger("errorCode") is unboxed into an int. When the data is empty, parse probably returns null, so the call throws. When errorCode is missing, getInteger returns null and the unboxing throws. The isEmpty checks on datastring further down come too late to help. I'll keep the result as an Integer, guard against a null jsonData, and treat a null code the same as a nonzero one. That way the existing else branch shows the request-failed toast and the header-close at the end still runs. Checking isEmpty before parsing would cover empty data, but it would not cover a reply that lacks errorCode, so the null check is the better fit. The header problem comes from onFailureCallBack: it only logs and shows a toast, while the success callback closes the header. I'll add the same isHead/onHeaderRefreshComplete call there and rewrite the comment that describes this gap.

CommissionActivity has the same errorCode issue and IncomeListActivity has the same header issue, and each needs the matching fix. The adapter's settlementId toString also needs a null guard. Tests should use a gateway that answers code 0 with empty or errorCode-less data and expect a toast rather than a crash. They should also pull down against an unreachable gateway and check that the header closes.